Screens register for and handle server replies using bare numeric codes such as 1053 in the price manager. Nothing ties each number to its meaning or keeps the registration, the case label and the sender in agreement. Each code should be referred to by one shared, named definition, with behaviour unchanged.

PriceManagerActivity lists 1053 in its MSG array and switches on `case 1053` in handleMessage. That one code carries both the read reply (operate "R") and the save reply (operate "W"). The same literal has to appear where the screen registers and where it dispatches, and probably in the request that sends the action too. If one copy changes and another does not, replies stop arriving and no error shows. The project already keeps named codes in MsgConstant, so I'll use MsgConstant.MY_DHSDATA in both places rather than add a private constant in this class. A local constant would still duplicate the number other screens might need. The constant must be a compile-time `static final int` so it is legal as a case label, and its value has to stay 1053.

The same move applies to the wallet, replace-drink, personal, life-photo, mine and index screens. Where a screen sends through MessageProxy.sendMessage, that call should use the constant too. The request code that sends action 1053 still needs a look so it uses the same constant. A test should check that MY_DHSDATA equals 1053. It should also check that a 1053 message reaches the price handler, and that a "保存成功" reply is still treated as a save.